The response model classes, WaterFlowResponse among them, mark their JSON field names with an annotation from an unclear package, `v4.c_2`. They should use Gson's standard field-naming annotation instead. That way the JSON-to-field mapping is explicit, readable, and tied to the library that does the parsing.

Right now every field in WaterFlowResponse carries `@c_2("...")` with the JSON key: "nxt_call", "tiles", "success", "msg", "code" and "val_code". The import comes from `v4.c_2`. The name says nothing about what it does, and anyone reading the model has to go hunting to learn that it names a serialized field. The sibling models in the package use the same pattern: UploadTilesReponse, UserLoginResponse, UserRegistrationResponse, ZenrovelSkuInfoModel and others. So I'm changing them together to `com.google.gson.annotations.SerializedName`.

This is a one-for-one swap. Every JSON key string must stay exactly as it is, odd spellings included, such as "notify_apprectiation" and "newslettr_subscription", or parsing breaks without any error. Field types and the `tiles` initializer to an empty ArrayList stay as they are. Whatever Gson instance deserializes these models probably needs a check, to confirm it respects SerializedName and no custom naming policy overrides it. A test should deserialize a sample WaterFlowResponse JSON and assert that nextCall, tiles, message and validationCode all come through.